The model class for a trip on a user's account is named Reservation2. The name says nothing and is easily confused with Reservation. It should be renamed to Trip everywhere it is used, with no change in behaviour, so readers can tell the two apart.

In CancelTripActivity the cancel-success handler walks account.reservations. It casts each entry to Reservation2 and compares its pnrNumber case-insensitively with the response's pnrNumber. On a match it removes that entry, keeps it as the removed trip, and breaks out of the loop. The class is the MyTrips trip record, and Segment already calls its back-reference "trip holding the segment". Reservation2 is a poor name for it, especially next to the separate Reservation class that this activity also imports. I am renaming the class to Trip rather than adding an alias or subclass, because a plain rename keeps one type and adds no extra layer.

Here only the import, the two local declarations and the two casts change. The loop, the matching and the break stay exactly as they are. The casts show that account.reservations probably holds an untyped or wider element type. I should check the Account field's declaration, but I leave the casts in place. The rename also has to reach Segment, TicketPagerAdapter, TripSummaryView, HomeActivity, MyTripsActivity and the services. A compile of the whole project is the real check. A test should confirm that cancelling still moves the matching trip by PNR.